After one failed Chartboost interstitial load, the provider keeps reporting that the partner ad failed to load, even after a new load is requested. Each load attempt should be judged on its own result, so a retry after a failure can succeed and show normally.

Right now the Chartboost delegate's didFailToLoadInterstitial sets adFailed to true, and nothing in this class ever clears it again. The comment there even says so: hasPartnerAdFailedToLoad keeps returning true from then on. loadPartnerAd already resets per-load state by clearing hasImpressionFire so the next show can report an impression. adFailed gets no such reset, so one failure poisons every later load. Callers that check hasPartnerAdFailedToLoad probably give up on the provider even when the retry works.

The simplest fix is to clear adFailed at the top of loadPartnerAd next to hasImpressionFire. That matches the existing per-load reset pattern and covers both the rewarded-video path and the interstitial path chosen by isVcEnabled. Resetting it in the success callback instead would leave the flag true while a retry is still pending, which is wrong. The delegate comment also needs updating to say the flag stays set only until the next loadPartnerAd. A test should do three things: trigger a failure, call loadPartnerAd, and check that hasPartnerAdFailedToLoad is false. It should also check that a second failure sets it true again.